The location search screen (LocationSearchV2Activity) no longer builds against the current versions of the modules it depends on. Several helpers now live in different packages. Some parameters have been renamed. Many view and fragment setters have become Kotlin properties. The category search argument type has a new name, the real-address helper can return null, and the search args now take the history product code differently. The screen needs to compile again and keep its existing behaviour unchanged: voice search, favourite shortcuts, history and suggestions, analytics events and the nearby-search launch.

Today the activity imports logTiara, getDefaultMessage, getPoiName, getRealAddress, hideIme, registerPermissionRequest, getSystemBarAndImeInsets, toast and MavericksView from packages that no longer provide them. Their new homes are analytics2, app.error, app.favorite2, app.keyboard, app.permission, app.ui.util and com.airbnb.mvrx. It also calls setter-style methods that have become properties. On the input box these are setOnMicClicked, setOnSearchRequested, setEditing and setDecorator. On the button bar they are setOnItemClickListener, setHomeInfo, setWorkInfo and the set…IconVisible calls. On the result fragment they are setOnScreenUpdated and setOnChangeListener. So the fix is mostly mechanical. I repoint imports and turn each call into an assignment such as onMicClicked = { … }, homeInfo = …, isMapIconVisible = …. setHint and setCustomIcon stay as method calls, because they take arguments that don't fit a single property.

Some renames are named arguments, so they fail by name rather than by type. registerPermissionRequest now takes notGrantedMessage and onGranted in place of message and onPermissionGranted. Every AnalyticsEvent.Action call uses parameters instead of customProps. That covers the home, work and current-location shortcuts, the history position event and the live-map event. I keep the keys and values ("type", "id", position + 1) exactly as they are, so tiara dashboards see no difference. The nearby-search launch builds CategorySearchContract.Arg in place of CategorySearchArg. It passes the same first category, the same DESTINATION fallback for a missing mapTarget and the same productCode.

The text-change subscription needs more care. The activity used bind(subscription), but the input box's inputTextChanges stream is RxJava 2, while the activity's bind extension works on RxJava 3 disposables. Pulling in an RxJava 2 binding helper for one call would be a poor fit. I wrap the subscription in io.reactivex.rxjava3.disposables.Disposable.fromAction(subscription::dispose) and call .bind() on that, so disposal still follows the activity lifecycle. The same bridge is used in the consign search screen, which keeps the two consistent. The blank-versus-non-blank logic stays untouched: history for blank or whitespace-only text, suggestions with the untrimmed text otherwise.

Two changes involve null handling. getRealAddress() can now return null. InitialLocation.LocationWithNameAndAddress probably still wants a non-null address, so I pass getRealAddress().orEmpty(). A favourite with no address then opens the map with an empty address string and does not crash. SearchArgs now takes the history product code as its second positional argument in place of the trailing historyProductCode named parameter. That slot probably expects a non-null value, so I pass searchInput.tiaraProductCode ?: searchInput.productCode. That fallback is a real choice. Whether it matches what SearchArgs did with a null historyProductCode before is worth confirming, because history written under a different product code would appear to vanish.

Elsewhere I leave the structure alone. The button bar's icons are still configured only when it is VISIBLE, and Idle still routes through updateButtonBarVisibility. The favourite-tab filtering still passes null for tabs the search input doesn't list. Other call sites are being moved to the same APIs, such as the consign SearchActivity and the taxi home fragments. Anything else still calling the old setters or the old CategorySearchArg name will need the same treatment.

A test should pin down several things. Blank input requests history and non-blank input requests suggestions. Destroying the activity disposes the text subscription. Each shortcut emits its Action with the expected "type" parameter, and history clicks emit "id" as position plus one. A favourite whose real address is null launches the map with an empty address. SearchArgs gets tiaraProductCode when it is present and productCode when it is absent.